In the wrap token classes, the integer passed as `keyUsage` is really the per-message sequence number. It is written into the token, encoded with the checksum, and passed to `encryptSequenceNumber`. The misleading name makes the code hard to follow and invites misuse. It should be named for what it carries throughout the wrap token hierarchy.

Today `WrapToken2` stores an `int keyUsage` field that its subclasses set through constructor chains, including `AesWrapTokenStream`. None of the uses treat it as a Kerberos key usage. `Krb5WrapToken2` encodes it into the checksum via `encodeKeyUsage`, writes it as four bytes ahead of the payload when `not2478Behavior` holds, and `Krb5WrapToken` hands it to `encryptSequenceNumber`. The value is a sequence number under the wrong name. I'll rename the field, parameters and local variables to `sequenceNumber` across `WrapToken2`, both `create` factories, `Krb5WrapToken2`, `Krb5WrapToken`, `Rc4StreamWrapToken` and `AesWrapTokenStream`. I'll also fix the Javadoc and comments.

The `KrbChecksum` helpers should follow: `encodeKeyUsage` becomes `encodeSequenceNumber` and `decodeKeyUsage` becomes `decodeSequenceNumber`. That class changes in step. This is a pure rename, so the bytes on the wire must not change. A test should wrap and unwrap tokens for each algorithm path (sign algorithms 6, 7, 8, 9) and confirm the sequence number round-trips exactly as before.